The context menu's WebView loads its HTML with a base URL hard-coded to one particular device's storage path. On other devices, relative references in the text, such as the interface font, do not resolve. The base should follow the installed version's own folder.

In ContextMenuAdapter, the code already computes sURL from version.interfaceFont.getParentFile().toURL(). It then ignores that value and passes a literal "file:///storage/9C33-6BBD/BART/" to loadDataWithBaseURL. That literal only matches one SD card. Everywhere else the page's relative links point nowhere, so the font the HTML refers to is never found. The fix is to pass sURL itself.

Using sURL raises a case the literal hid. A version may have no interfaceFont. In that case getParentFile() would throw a NullPointerException, and the MalformedURLException catch would not stop it. So I only compute the URL when interfaceFont is non-null. Otherwise sURL stays the empty string, which loadDataWithBaseURL probably treats as having no base. I will not invent a fallback path. A test should open the context menu for a version without an interface font and check it doesn't crash. For a version with a font, it should check the WebView's base URL is the font's folder.